MainActivity and the other activities use bare integers all over to mean two different things. Some say which navigation page is open: 0 through 6, with 4 for the profile page. Others say which HTTP task just finished: 5, 9, 14, 15, 16 and so on. A 72-hour delay for the app rater is also written out in milliseconds. Readers have to lean on comments to decode these values, and the same number must match by hand between the code that starts a task and the code that handles its result. I want these values to have readable names that every activity shares, with no change in behaviour.

In MainActivity the navigation position from the drawer is compared against literals. onPrepareOptionsMenu hides refresh when currentPage is 4. The item-click handler sets currentPage only when position is below 5. Its switch branches on 0 through 6. expandGroupView and onResumeFragments each check the saved CURRENT_PAGE against 4 again. Task ids work the same way. The refresh starts an HttpRequestTask with id 9, and onFinishHttpTask checks for 9 twice, checks for 14 to open HouseOfCardsActivity, and starts a follow-up task with id 5. The comments ("profile page (4)", "Task id 9 is matched in onFinishHttpTask") are the only thing tying these numbers together.

The cause is that these values are contracts between places, and some of them cross activity boundaries. SearchSetActivity starts task 14, and MainActivity reacts to 14. HouseOfCardsActivity passes 15 and 16 into a fragment task and later compares the request code against the same numbers. Nothing enforces that the two ends agree, so a typo in either one just silently takes the wrong branch. I want one place that owns these numbers.

A private constant in each activity would help readability but would not solve the sharing problem, because the producer and the consumer of an id often sit in different classes. An enum would be cleaner in theory. But HttpRequestTask, HttpSearchTask and the fragment tasks take an int today, and a switch on position needs compile-time constants. So I'll add static final int fields to the existing Utils class, which several of these activities already import or can import. Because the fields are static final ints, the case labels still compile. I'll name the navigation ones NAV_* and the tasks TASK_*, after what they actually do: NAV_ACCOUNT_SETTINGS for 4, NAV_CONTACT_US for 5, TASK_RETRIEVE_USER_PROFILE_WITH_NO_LOADING for 9, and so on. The 259200000 ms literal becomes a DAYS_3 constant, so the comment no longer has to explain the arithmetic.

The edge cases are all about preserving values. NAV_CONTACT_US must stay 5 so that "position < NAV_CONTACT_US" keeps exactly the same bound: pages 0–4 update currentPage, and contact us and sign out do not. NAV_ACCOUNT_SETTINGS must stay 4, because currentPage is persisted in SharedPrefs and an older saved value has to map to the same page. Task ids must keep their old numbers wherever a task class or fragment might compare them internally. That still needs a look inside HttpRequestTask and the fragment handlers, because any literal left there would quietly diverge from the constants. Note too that MainActivity's multi-set request used 5, the same number as contact us. Splitting the two namespaces makes it obvious that they are unrelated.

While I'm touching these files I'll clean up a few small things that cost nothing. "drawerOpen == false" becomes "!drawerOpen". The fully qualified android.content.Intent becomes Intent, since it is already in scope. In HouseOfCardsActivity the redundant "? true : false" goes away. CardEditActivity and LoginActivity get similar tidy-ups: the MediaStore prefix, and the app's own R instead of a library's R for app_name, which should resolve to the same string but is worth checking. SearchSetActivity and LoginSearchSetActivity need the Utils import for their search task ids, 10, 11 and 13.

For tests, the key thing to pin down is that each constant keeps its old value. A small unit test can assert NAV_* equal 0 through 6 in drawer order, that the task ids match the numbers they replace, and that DAYS_3 equals 259200000. A behavioural check can confirm that selecting position 4 still hides refresh, that positions 5 and 6 leave currentPage untouched, and that a refresh result still triggers the multi-set request.